The file-writing routine in ResponseBodyFileWriter is hard to follow because its local variables have cryptic names like `b`, `d` and `dd`. I want descriptive names so the download loop is easier to read and review. The behaviour must stay exactly the same: same file location, same progress reporting, same cancel and main-thread handling.

The writer builds the destination file from `request.destPath` and `request.name`. It copies `body` into a throwaway `b` only to call `contentLength()` and `source()` on it. It opens the file sink as `d` and names the `use` parameter for the source `dd`. The loop then reads into `it.buffer` up to `count` bytes until `read` returns -1. None of these names say what they hold, and `d` next to `dd` invites misreading which one is the output and which is the input. The alias `b` adds nothing, because `body` is just read twice and nothing in the function reassigns it.

I'll drop `b` and use `body` directly. I'll rename `d` to `sink` and `dd` to `input`, because they are the file output and the response source. I'll leave `it` in the outer `use` alone, since the comments and the loop already refer to its buffer. The rename is local to this function, so no other code needs to change. There's no new behaviour to test. Any existing test for cancelling, main-thread rejection and progress should pass unchanged.